AddressRepository exposes its lookups as r_2, with .h chains and r_2.k. These names are opaque, and they don't match the RxJava types used elsewhere. The other repositories, presenters and API interfaces are moving to io.reactivex Single. This class should return the same type so callers can compose its results with the rest of the app. The behaviour must not change: lookups still read app settings first, and short queries still return an empty list.

Right now each of the three methods calls remoteConfigRepository.getAppSettings() and chains the LorveRio provider call through `.h`. The provider call is reserveParking, findParking or searchParkings, and it receives getAppCode() plus hereAppId and hereAppCode from the settings. getAddressesFromQuery only goes through that path when query.length >= 3. Otherwise it returns `r_2.k(listOf())` and never touches remote config or the provider. From how it is used, `.h` behaves like flatMap and `r_2.k` like Single.just. Elsewhere in the codebase, `r_2.t` maps to Single.zip and `.j` to flatMapObservable. So I am making a mechanical type swap: change the import, change the three return types to Single, and use flatMap and Single.just. I am not restructuring anything. The sibling files such as StateSource, TripDataApi and AccountDetailsPresenter are already being converted the same way, and the parking API interface is moving from rx.Single to io.reactivex Single.

The conversion only holds if getAppSettings() returns an io.reactivex Single. The three provider methods also have to return Single, or flatMap won't compile. Those signatures still need a look, and so do any callers that subscribe to the old type. The threshold needs careful handling. A two-character query like "ab" must still give an empty list with no remote-config read, and a three-character query must hit searchParkings. A test should pin down that boundary. It should also check that the settings values reach the provider for each method.